The binding classes under cn.com.broadlink.unify.app.databinding resolve child views through a project-local ViewFinder helper. Its package and signature differ from file to file (views.ViewFinder, F2.ViewFinder, findView versus findChildViewById). The lookup should go through the standard AndroidX view-binding helper everywhere, so the bindings are consistent and rely on the maintained library.

In LayoutShortcutH5DialogBinding, the bind code imports views.ViewFinder and calls findChildViewById(id, rootView) for btn_show_detail and layout_h5. Each null result breaks out of the missingId block with id left on the failing ID. Other bindings in the package do the same, but one imports the helper from F2 and another calls findView with no cast. The helper lives in odd places and has varying shapes. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which fills the same role, so I switch to it rather than keep or tidy a local copy.

The order of the arguments flips, so every call site has to change. The import in each binding changes with it. The casts, the null checks and the missingId flow stay as they are. A test should bind a layout without layout_h5 and check that the reported ID is still that one. After all bindings are moved, I still need to check whether ViewFinder is used anywhere else.